The splash overlay code in MainActivity has a few naming and readability problems. The insets listener parameter is called "posūkiai", which means turns or rotations, not insets. The elapsed-time local in tikrink() is spelled with an unusual dotted character ("ṭruko") where "truko" is meant, so it is easy to mistype and hard to search for. The overlay WebView's layout size is given as bare -1 values, with a comment explaining what they mean. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now the content FrameLayout's insets listener zeroes the padding and returns WindowInsetsCompat.CONSUMED. It never reads its second argument, but that argument is named "posūkiai", which is the wrong Lithuanian word. "įdėklai" fits better for insets. In tikrink(), the elapsed time since pradzia is held in "ṭruko". The t carries a dot below, which looks like a stray keystroke. It is compared against DAUGIAUSIA together with the įėjo check. I rename it to plain "truko" in both the declaration and the one comparison, and the logic stays identical.

For the overlay layout, the code currently passes -1, -1 to FrameLayout.LayoutParams and relies on a comment to say that -1 means MATCH_PARENT. I could just keep the comment. Using FrameLayout.LayoutParams.MATCH_PARENT directly makes the code say what it means, so I trim the comment to its first sentence, about being drawn above the main WebView. I keep that part because it still explains why addView comes last. MATCH_PARENT is -1, so the runtime value does not change.

None of this affects behaviour. Because it is a lambda parameter, renaming it has no effect outside the lambda. Both "truko" uses are inside tikrink(). I will grep the file for any other "ṭruko" occurrences so nothing fails to compile, and I'll leave the Lithuanian comments untouched. No new test is needed. A build, plus a quick check that the splash still covers the screen and is removed either once the page loads and the animation finishes or once DAUGIAUSIA has passed, is enough to confirm nothing moved.